Several behaviours on the app layout screen are broken. Rotating the device does not rebuild the tab layout for the new orientation. Collapsing or expanding a group in the expandable list animates the wrong row once the list is scrolled or an earlier group is open. When loading the tab layout fails, the retry stalls the screen. On TV remotes, D-pad up and down both move the vertical carousel the same way. When a movie fails to load and is closed, toolbar listeners still get attached to it. All of these should behave correctly.

In `onConfigurationChanged` the fragment compares `getResources().getConfiguration().orientation` with `newConfig.orientation` and calls `reload(mTabLayoutContent)` only when they differ. By the time this callback runs, the resources probably already hold the new configuration, so the two values match and the reload never happens. I'll keep my own record of the orientation instead, in a field `mLastOrientation`. `onCreate` seeds it from the current resources, and `onConfigurationChanged` updates it first and compares against the previous value. The field has to be updated even when `mTabLayoutContent` is null. Otherwise a later rotation would be compared against a stale value.

The expandable list listeners call `getChildAt(groupPosition)`. `getChildAt` indexes the views currently on screen, not adapter positions. That index is only right when nothing above the group is expanded and the list is not scrolled. The correct index is the group's flat list position, from `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupPosition))`, minus `getFirstVisiblePosition()`. I'll fix both collapse and expand the same way and update the comment. Edge case: if the group has scrolled off screen in the 100 ms before the runnable fires, the index can fall outside the visible range and `getChildAt` returns null. I still need to check how `mExpandableAdapter.collapse`/`expand` handle a null view.

In the `loadTabLayout` error path, the retry does `synchronized (this) { wait(250) }` and calls `loadTabLayout(layouts)` from a `finally` block. That blocks whichever thread runs it, probably the main thread, for each failed attempt, up to the counter limit of 10. It also recurses on the same stack. I'll post the retry with `mViewPager.postDelayed(() -> loadTabLayout(layouts), 250)`. That frees the thread, and the retry runs later on the view's handler. The existing `loadTabLayoutExceptionCounter` check still caps the attempts, and the toast fallback stays. I should confirm `mViewPager` is always non-null at this point. A posted retry may also run after the fragment's view is gone. The view being detached probably just drops the callback, but it's worth a look.

In `keyPressed`, the case for D-pad up and down calls `carousel2SetScroll(false)` for both keys, so the two keys can't move in opposite directions. I'll pass `keyCode == KeyEvent.KEYCODE_DPAD_DOWN`, so down gives true and up gives false. I need to check in `carousel2SetScroll` which boolean means forward, so that down actually steps the expected way. The Javadoc currently says both keys step with false; I'll reword it to say they step in opposite directions.

In the movie response handler, the else branch calls `closeMovie()` and then falls through to `setMovieToolbarStreamOptionListener()` and `setMovieToolbarPurchaseLinksListener()`. Those attach listeners to the child's toolbar, which is probably being torn down. I'll return right after `closeMovie()` and correct the comment so it says the listeners are attached only while the movie stays open. The throwable branch already just closes the movie.

Tests should cover these behaviours. Rotating from portrait to landscape calls `reload`, and a configuration change without a rotation does not. Expanding a group while the list is scrolled, or while an earlier group is open, animates that group's own row. A failing `loadTabLayout` returns without blocking and retries up to the limit before the toast. D-pad down and up call `carousel2SetScroll` with true and false respectively. After a failed movie response leads to `closeMovie()`, no toolbar listeners are attached.